The leaderboard header shows up to three top users. When fewer than three users exist, each empty slot is hidden with the same two visibility calls, copied three times. This repetition makes it easy for the slots to drift apart when someone edits one. The hiding logic should live in one place, and the visible behaviour must stay exactly as it is.

In the header view binder, the update code checks `size` against 0, 1 and 2. If a slot has an item, it calls `updateHeaderCell` with that slot's avatar, layout, binding and item. If not, it sets both the slot's `RelativeLayout` (`userOneLayout` and so on) and the root of the matching `LayoutLeaderboardsBinding` (`userOne` and so on) to `View.INVISIBLE`. Those two calls appear three times with only the field names changed. Showing a cell already goes through one helper, so I want hiding to go through one too, taking the same layout and binding pair.

I'm keeping `INVISIBLE` rather than switching to `GONE`. `INVISIBLE` probably keeps the podium spacing fixed when the list is short, and this change shouldn't alter layout. The helper sets the binding root first and then the outer layout. Both end up invisible, so the order doesn't matter. `updateHeaderCell` probably sets the same two views back to visible when an item comes back, and I should check that before relying on it. No other file needs changes. A test should cover item counts of zero to three and confirm that each slot past `size` has both its layout and its binding root `INVISIBLE`, while the filled slots are updated as before.